On the home page's user info header, the money line ("≈…元") is display-only, so there is no way to get from the balance to the wallet. Tapping the money figure should open the user's wallet page, where they can see their balance and withdraw tiers. Without this, users can see their earnings but have no direct route to cash them out.

Today HomeUserInfoBinder fills in the header's nickname, gold, money and steps text views and rebuilds the header task list, but tvMoney only gets its text and no click behaviour. The wallet screen already lives in the answer module as UserWalletFragment, and the answer home reaches it by passing a fresh instance to BaseReplaceFragmentActivity.start together with an activity. I'll follow that same route instead of creating a dedicated wallet activity or sending the tap through HeaderTaskListener. That listener is meant for header tasks, and going through it would mean adding a callback that every implementer has to handle, just for a single navigation.

The binder gets no Activity, only a view, so I'll take it from the clicked view's context with a safe cast to Activity. If the context isn't an Activity, the cast produces null, and whatever start does with a null activity still needs a look. The listener is set on every bind, which is fine because each call replaces the previous one. A test should open the home page, tap tvMoney, and check that the activity it starts shows UserWalletFragment with the balance filled in.